Text-change observables built on an EditText currently go through a custom binding base class rather than being ordinary RxJava Observables. We want them to subscribe like any other Observable: each subscriber receives text updates, and disposing a subscription stops watching the view so no stale listeners remain attached.

Right now TextChangeObservable extends BindingObservable and only stores the TextView. Its inner TextChangeObserver forwards each charSequence to observer.onNext, but the class itself defines no subscribe step. Attaching the watcher and detaching it presumably live in the base class, or nowhere. Since the class only needs to emit CharSequence values, I make it extend Observable<CharSequence> directly. I do the same for SourceObservable, dropping ReactiveBase and passing subscribers straight to the source.

In subscribeActual I create a fresh TextChangeObserver for the view and observer. I call observer.onSubscribe with it before addTextChangedListener, so the subscriber can dispose before any event arrives. In onDispose the watcher removes itself from the view. That keeps each subscriber's watcher separate and cleans it up. The inner class's base, which must provide onDispose, still needs a look, as do other users of BindingObservable. Tests should check that typing emits text to each subscriber and that nothing is emitted after disposal.